Code that reads views from the generated view-binding classes still casts each field to EditText, TextView, ProgressBar or RecyclerView, even though the binding fields are probably already typed. The casts are noisy and hide typing mistakes. I want them gone, with behaviour unchanged.

In ApiResponseHandler, the success path casts binding.codeInput to EditText before clearing its error with setError(null). The error path, which reads activity.binding into errorBinding, does the same cast before setError(result.toString()). The other handlers have the same pattern. DelayedLoader casts commentsRecycler, progressBar and etComment. CommentsResponseHandler casts commentText, commentInput, totalCountText and commentCountText. Those casts only make sense if the binding fields were declared as a looser type. The binding classes probably now expose the concrete view types, so the casts are redundant and I can call setError, getText and setText directly. This is only a cleanup: the null check on errorBinding and the LateinitChecks.throwUninitialized("binding") call stay exactly as they are.

Taking the casts out leaves the EditText and similar imports unused in DelayedLoader and CommentsResponseHandler, so I drop those imports there. I still need to check that every binding field really has the type the cast assumed. If a field does not, compilation should fail rather than a cast failing at runtime. Because nothing changes at runtime, no new test is needed. The build compiling is the real check, along with the existing activation-code error flow still setting and clearing the error on codeInput.